The player's quality menu shows blank entries, and the quality row in player settings has no text after it. For most quality options the label is empty, so users can't tell "720p" from "1080p". Both places should show a readable quality name like "720p".

Right now PlayerSettingsQualityList passes `{ it.label }` to ChoiceList as the text for each row. The Quality settings item builds its displayText from `selectedQuality?.label`. As the updated doc comment says, `label` on MyVideoQuality is empty for every variant except ByLabel. So the list renders rows with no text, and the settings summary comes out empty even when a quality is selected. The `name` property gives "720p"-style text, and for ByLabel it returns the label itself. Switching to `name` therefore covers every variant without special-casing ByLabel in the UI.

The same switch has to happen in both places so the summary and the list agree. A null selection should still show an empty string through `orEmpty()`. A test should check that the list shows `name` for both a resolution-based quality and a ByLabel one, and that displayText matches. It should also confirm that selection equality through `it == selected` still works.